Copying from the select-menu (and item menu) goes wrong in three ways. When several entries are copied and an early one clashes with a name already in the destination, the dialog still reports success if the last entry copies fine. Copying a folder into a sibling whose name starts with the source's name, such as dir into src/dirx, is wrongly refused. And if the picked destination folder disappears before the copy runs, the copy fails instead of going through. Each case should produce the correct result and message.

The worker loop in DirectoryCopyRunnable resets copyResult to false for each selected name and then overwrites it with that item's outcome, so only the last entry decides the message. I'll set it true once before the loop and AND in each item's result, so any failure surfaces while later items are still attempted. In copyFile and copyDirectory in both DirectoryCopyDialog and CopyDialog, the guard against copying into itself uses a plain startsWith on path strings. That makes ".../src/dirx/dir" look as if it lies under ".../src/dir". Appending a separator to both strings before the prefix test keeps the self and descendant cases blocked while letting siblings with a shared prefix through. Doing a canonical-path comparison would also work, but the separator suffix is the smallest change that fits the existing string approach.

The name-clash check calls listFiles on the target directory and iterates the result directly. If the directory is gone, listFiles returns null and the loop throws. A missing directory has no clashing entry, so I'll guard the loop against null. The existing mkdirs on the parent then recreates it. The Javadoc wording should follow. Tests should check three things: an early clash reports the error while later entries are still copied, a folder copies into a like-named sibling, and a copy into a deleted destination completes and recreates it.